The preference getters in PreferencesUtil are cluttered with throwaway locals that carry misleading names. Integer, long and boolean reads are stored in a variable called isSelect, and plain string reads and JSON object reads are stored in httpUrl, even though neither name matches what the value holds. A reader has to work out that these are just pass-throughs. I'd like the getters cleaned up so each one reads as what it does, returning the stored value directly, or naming the JSON payload as such. Callers must see no change in behaviour, defaults or signatures.

Each getter in PreferencesUtil opens the shared preferences named OTHER, or a caller-supplied spName in two of the string overloads, and reads a key with a fixed or supplied default. The result then goes into a local before being returned. For ints and longs that local is isSelect. The boolean getter also uses isSelect, but typed as a boxed Boolean. The string getters and the two generic getObjectData methods use httpUrl. These names look like leftovers from one copied method. They suggest meanings the values do not have, so the code is harder to read than it needs to be.

For the getters that only return the read value, I will return the getInt, getLong, getBoolean or getString call directly. For getIntegerDataDefault and getLongData, the whole chained call becomes the return expression. The two getObjectData variants, one taking a Type and one taking a Class<T>, still need the raw string to pass to GsonUtils.fromJson. There a local does help readability, so I will keep it and rename it to json. I could inline the string into fromJson as well, but naming the intermediate JSON makes its role clear at no cost.

Behaviour must stay identical. The defaults stay as they are: 0 for getIntegerData and getLongData, 1 for getIntegerDataDefault, false for the boolean getter, "" for strings, and the caller's defV or defValue where given. The boolean getter is the one spot where the form changes slightly. Dropping the Boolean local removes a box-and-unbox round trip, but the primitive getBoolean result is what gets returned either way, so callers see the same value. The comment warning that a missing key reads as 0 belongs to getIntegerData and stays where it is. No signatures change, so callers elsewhere in the project should need no edits. I'd still search usages to make sure nothing relied on reflection or on these locals in some odd way, though that is unlikely for method-local variables.

Tests, if any cover this class, should pin down that each getter returns the default for a missing key and the stored value for a present one. That includes getIntegerDataDefault returning 1, and the spName overloads reading from the named preferences file rather than OTHER. For getObjectData, a round trip through a saved JSON string should give back an equivalent object. An empty string should produce whatever GsonUtils.fromJson gave before, which is probably null.